The configureDialog overrides in the dialog classes name their builder parameter with the single letter "b", which makes these methods harder to read and review. They should use a descriptive parameter name, consistently across the dialog subclasses, and behave exactly as they do today.

In UnsupportedDeviceDialog, configureDialog takes a DialogBuilder named "b". It inflates the device-notice layout into contentView, sets the title, attaches the custom view, adds the "换设备" positive button with an UnsupportedDeviceClickListener, and returns the same builder. The behaviour is fine. The problem is that "b" says nothing when read next to contentView and the listener. So I rename it to "builder" everywhere it is used in the body.

PasswordErrorDialog and the base DialogBuilder2 use the same pattern, so I rename the parameter there too and keep the three consistent. Renaming a parameter does not touch the override signatures, and the final and protected modifiers stay as they are. Nothing outside the methods should need changes. While I am in DialogBuilder2 I also replace the literal 16 in exitApp with Build.VERSION_CODES.JELLY_BEAN, which is the same value. No new test is needed. The existing dialog tests should still pass, showing the titles, views and buttons are unchanged.